Point annotations do not keep their radius when saved to XML and loaded back. The radius is written under an element name that does not describe it and probably is not what the loader expects. Saving and reloading a point object should preserve its radius, and the codec round-trip tests should cover point objects.

In AnnPointObject's XML writing, ShowPicture and Picture are written under their own names, but the radius is written with writeLengthElement under "PictureWidth". The comment above that call says the same, so the label is wrong in two places. The deserializing side probably looks for a "Radius" element, so a point object would come back with a default radius instead of the saved one. I still need to check the read path to confirm that. The fix is to write the element as "Radius" and correct the comment. I am not making the reader also accept "PictureWidth", because the name describes the wrong property. Any XML already saved with "PictureWidth" may need separate handling, and I have not decided on that here.

The round-trip test in AnnCodecsTest already loops over rectangle, ellipse, arrow, text and ruler objects, passing each through toXml and fromXml. I will add an AnnPointObject with a radius of 36 set through LeadLengthD. A value that is not the default makes a lost radius show up as a test failure.